In the explore list fragment, the loading flags are crossed: the banner (promotions) response sets the flag named for the recommend section, and the recommend and special-subject responses set the flag named for promotions. Comments exist only to warn about this, and a subclass that wants to mark the recommend slot as already done has to set the promotions flag. This confuses anyone reading or extending the tabs. Each response should mark the flag that carries its own name, so the code reads as it behaves, while what appears on screen and when stays exactly the same.

Right now `isDataReady` returns true only when `newsLoaded`, `promotionsLoaded` and `recommendLoaded` are all set, and `liveLoaded` is deliberately left out. The promotions callback clears `recommendLoaded` in `onStart`, sets it in `onPromotionsResponse` and clears it again on error. The recommend callback and the subject banner callback do the same with `promotionsLoaded`, except that a recommend error sets it to true. The names are simply swapped, and two comments spell out the swap so that nobody "fixes" it by accident.

The cause is naming, not logic. Because `isDataReady` ANDs all three flags, it does not matter which name each response writes to, as long as each response owns exactly one flag and nothing else writes to it. So I can rename the writes without changing behavior: promotions write `promotionsLoaded`, and recommend and special subjects write `recommendLoaded`. The comments that explain the crossing then go away, and the javadoc on `getSubjectBannerCallback` has to say that subjects fill the `recommendLoaded` slot, since they are sent instead of the recommend request.

One alternative would be to keep the writes and rename the fields and setters instead. That gives the same result, but it reads worse, and callers already reach these flags through `setPromotionsLoaded` and `setRecommendLoaded`, so the setter names should stay meaningful. Another option would be to add comments and leave the code alone, but that leaves the trap for subclasses in place. I will also reorder the field and setter declarations, and the operands in `isDataReady`, so they follow news, recommend, promotions. That is cosmetic; the AND stays the same.

The asymmetries between the callbacks must survive the move exactly. On error, promotions sets its flag to false and only stops the pull header, with no tryRefresh call. Recommend sets its flag to true and calls `tryRefresh(true)`, so a failed recommend request does not block the list. The subject banner sets its flag to false on error and stops the header. I keep each of those values and calls attached to the same callback and only change which setter it calls. The setting to false in `onStart` also stays with each callback's own flag, so a pull-to-refresh still waits for fresh answers.

Anything outside this class that presets a flag has to follow the rename. `ExploreCommonTab` marks the section it never requests as loaded, both in its constructor and in `onCreate`, by calling `setPromotionsLoaded(true)`. Under the old mapping that meant the recommend slot, so it now needs `setRecommendLoaded(true)`. If I missed it, the common tab would wait forever on a recommend answer that never comes, and promotions would be set twice. Other subclasses, and any place that calls these setters, still need a look for the same pattern.

A test should hold behavior constant while pinning down the new ownership. For each callback, `onStart` should clear its own flag and leave the others alone. A successful response should set its own flag and trigger a refresh once the other flags are set. A promotions error should leave the list not ready, and a recommend error should leave it ready, provided news and promotions are loaded. For the common tab, a news response and a promotions response alone should be enough for `isDataReady` to return true.